In the contacts screen, the group data observer is bound to the fragment, not to its view. So when the view is torn down and rebuilt (e.g. on returning from the back stack), it stays registered, and group changes can reach a stale or missing view. Group updates should follow the view's lifetime, like the other observers.

In onViewCreated the friends, new-friend-count and filtered-contacts observers all use getViewLifecycleOwner(). The groupData observer, though, is registered with the fragment itself, and the comment says so on purpose. Each time the view is recreated, another observer is added on top of the old one, because the fragment lifecycle does not reach DESTROYED when the view is torn down. So onGroupDataChanged probably fires more than once per change and may touch views that are already gone. The handler reloads both contacts and groups, so duplicate calls also mean duplicate reloads.

The fix is to bind this observer to getViewLifecycleOwner() and fix the comment so it says all observers end with the view. Moving registration to onCreate would also stop the duplicates, but the callback could still run with no view. A test should rebuild the view, emit one group change, and check the handler runs exactly once.